When several unread notifications arrive, one shows at once and the rest wait their turn. If the user closes a notice with OK before its 7 seconds are up, the waiting one is not reliably marked as read, so it comes back on the next refresh. Every notice the app shows should count as acknowledged once it appears, however it is closed, and the test should prove this without waiting out the timers.

Today a notice that waits in the queue gets its acknowledgement only through the `onDismiss` that `MainActivity` passes to `showTopTips`. A notice shown at once is already acknowledged when it appears. Whether a queued notice's `onDismiss` also fires when the user taps the confirm button early needs a look, but the existing test only ever let both notices run their full time, so an early close was never covered. I don't want the read state to depend on how the popup closes. So in the queue branch I call `tips.onDismiss?.run()` just before showing the notice and pass null in its place. At the other call site that forwards `onDismiss` into the popup I also pass null, so no acknowledgement runs a second time on close. Type-3 notices are never shown and must stay unread.

The test needs reworking. It should start the session and get `MainViewModel` first, then post the notifications and call `refreshNotifications` directly. That way it does not lean on the screen's own delayed refresh. Each time a popup is showing, the test records its `tag` and clicks `R.id.mWifiStatusConfirm`, until two notices have been seen. It then asserts that the recorded tags are exactly the two ids and that no popup is left showing. The existing follow-up refresh still checks that neither id comes back.